The loop that turns each auto-feed entry from the device response into an AutoFeedPlan names its current entry with the single letter `i`. That letter usually means an integer index, so a reader scanning the long run of `i.week & 0x…` checks can easily misread it as a counter and not as the GetAutoFeedPlanResponse.Info record. I want the loop variable to have a descriptive name so the bit-decoding of the week field is easier to read and review. Behaviour must stay exactly the same: same hour, minute, weight, on/off flag and set of days.

Right now the loop walks `param.auto_feed` with an iterator and binds each element to `i`. It copies hour, minute and weight from it into a new AutoFeedPlan. It sets `isOnOff` from bit 0x80 of `week`. Then it tests bits 0x40 down to 0x1 one by one, adding SUNDAY through MONDAY to a HashSet. The code is correct. The problem is only how it reads. `i` appears about a dozen times, nearly always as `i.week`, and in Java it naturally suggests a loop index. That hides the fact that this is the response Info record.

I'll rename the variable to `feedInfo` and change every use of it in the loop body, and nothing else. I considered turning the loop into an enhanced for loop, or putting the bit-to-day mapping in a table. Both would also read better, but both change structure, and I want this to be a pure rename that is trivially reviewable. The explanatory comments already describe `week` generically, with the 0xC1 and 0x3E examples, so they need no edits. I have to be thorough, though. A single `i.` left behind would no longer compile once the declaration is renamed. I'll also check that no other `feedInfo` is in scope there, so the name cannot shadow something else.

Since behaviour does not change, a test only needs to confirm it stays that way. Feed entries with week 0xC1 and 0x3E through the result should give isOnOff true with {SUNDAY, MONDAY}, and false with Tuesday to Saturday, respectively. Hour, minute and weight should be carried over unchanged. The test should compare the days as a set, because the HashSet has no order.